On the bill discount screen, the underlined "copy" and online links (tvCopy and tvScOnline) lose their other paint flags, such as antialiasing, when the underline is set, so the text can look rough or different from the rest of the screen. The links should stay underlined and keep their normal rendering.

Right now the fragment sets tvCopy.paint.flags and tvScOnline.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment throws away every flag the TextView's paint already had, probably including the antialias flag TextView turns on by default, and any others from the style or font. The comment on those lines even says only the underline stays set. So the underline appears, but the glyphs may render without smoothing.

I'll OR the underline flag into each view's current flags, so the existing ones are kept and the underline is added. I'm skipping other ways to underline, like spanned text, because the code already works through paint flags. It only needs to stop overwriting them. Setting the bit more than once does no harm, and I'll update the comment to match. A test should check that after setup both views have the underline bit set and still have whatever flags they had before, antialias in particular.